The generated view-binding classes for the fragments call unclear helper names such as Utils.a. This makes the binding code hard to read and hard to check. They should call ButterKnife's readable helpers, so the bindings are clear and consistent across the app.

In OptionalFragment_ViewBinding, the constructor fills mNetStateTextView and mViewpager through Utils.a(source, id, description, Class). The call passes the source view, the resource id, a "field '…'" description and the expected type. That is the same shape as ButterKnife's findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts it to the class. The name a says nothing about this. The sibling bindings use the same opaque calls, or the fully qualified butterknife.a.b_2, which is even less readable. So I am replacing every call with Utils.findRequiredViewAsType and leaving the arguments untouched, so the ids, descriptions and types stay exactly as they are.

Here the Utils import should already resolve. I still need to check that it points to butterknife.internal.Utils. The other bindings also need work: the import added where it is missing, and the click wiring switched to findRequiredView, castView and DebouncingOnClickListener with doClick. A test should inflate each layout and check that both fields come back non-null and have the right types.